When I confirm an order's second action, such as cancel or confirm receipt, the request goes out without the order's recipient ID, and the order's first action gets that ID attached instead. The confirmed action should carry the recipient ID so the server can apply it correctly.

In OrderActionConfirmListener, the order ID goes onto the second action, actions.get(1), and that action is then marked confirmed. The recipient step, though, checks and appends "&toUID=" to actions.get(0), and a comment says this is on purpose. Nothing else in this confirm path uses the first action. SecondActionClickListener opens this dialog only for the second action, and that action's actionParam is probably what ActionLauncher.runAction sends to the server for 244 and 246. So the server gets OID but no toUID, while the first action, which FirstActionClickListener runs directly, picks up a toUID it was never meant to have.

The fix is to point both the check and the append at actions.get(1) and drop the misleading comment. Keeping the indexOf("toUID") guard means repeated confirmations do not stack duplicate parameters. A test should confirm a two-action order and check three things: the second actionParam ends up with "&toUID=" plus toUid exactly once, even after a second confirm; the first actionParam is unchanged; and the second action is marked confirmed.